The response model tests only check that a FilterColor's colour list comes back from JSON parsing. Nothing checks that setting the list by hand keeps the same list. Add coverage so a broken FilterColor setter or getter pair gets caught.

Right now ResponseModelsTest parses small JSON snippets with Gson into models like FilterColor and ChildSubCategory and asserts on one field each. For FilterColor, that means the list under the "list" key is read and the first FilterColorDetail's color1 is checked. That only covers the path where Gson fills the field. The setColorList/getColorList pair is never called directly. Code that builds a FilterColor by hand could break without any test failing, for example if the setter copied the list or wrote to the wrong field.

I'll build an empty FilterColor, pass it a fresh ArrayList of FilterColorDetail, and check with assertSame that getColorList returns that exact instance. Identity is a stricter check than equals, because two empty lists compare equal. So this pins down that the setter stores the reference as given. The test needs imports for assertSame and ArrayList. No production code has to change.